The usage history adapter no longer builds against the reworked shared delegate and chart helpers. The delegate item type, the chart builder's factory accessor and the module's inflate method it relies on have changed upstream. It should compile again, and the usage history screen should look and behave exactly as it does now.

The adapter still imports `DelegateItem` from `app.ui.delegate`, which probably no longer exists now that the package uses `ListItem`. It also reaches the chart builder through `CombinedChartBuilder.FACTORY`, which appears to be spelled `factory` now, as it is in `CompareAdapter`. Finally, it marks `inflate2` as `override`, but the base module apparently no longer declares that method. I'll import `ListItem` under the alias `DelegateItem` instead of renaming every use, because the local name `ListItem` already belongs to the adapter's `listener` type. I'll switch the chart builder to `factory` and drop `override` from `inflate2` so it stays a plain member.

I could rename `inflate2` to whatever hook the base now defines. The sibling delegates override different names (`inflateView`, `createView`), though, so it's unclear which one applies here. I'll leave that for now and check that every caller of `inflate2` still reaches it. Whether `chart!!` throws when the layout lacks the view doesn't depend on this change. A test should check that the file compiles, that the usage history cell still inflates `usage_history_net_usage_cell`, and that the chart still gets the same grid and axis settings.